The result handling in the quiz bottom sheet, the super-quiz fragment and the game bottom sheet is noisy and fragile. Every place that reads a returned template does an explicit cast such as `as SuperQuizTemplate?` or `as GameTemplate?`. On top of that, `showResult` in the quiz sheet takes a parameter named `superQuizTemplate` that shadows the sheet's own property, and a comment is needed to explain which one is meant. I want these call sites to read the response data directly, with no casts. I also want the result parameter to carry its own name so nothing is shadowed, and the behaviour should stay the same.

Today the state callbacks in the quiz sheet pull the result out with `(quizState.data as SuperQuizTemplate?)?.result`. SuperQuizFragment does the same with `state.data`, and GameBottomSheetFragment does it with `resultData.data as GameTemplate?`. These casts suggest the state's `data` is loosely typed at the source. Other files in this change probably give the response state a concrete type per flow, and I still need to confirm that in the state class and its emitters. Once `data` is typed, the casts are redundant and can go, leaving `quizState.data?.result`. There is an edge case. The `!!` on `result` still throws when the response carries no result, as the existing comment in SuperQuizFragment says. I keep that exactly as it is so behaviour does not change. The Default-only image preloading also stays.

The second problem is in `showResult(superQuizTemplate: ResultTemplate)`. The parameter has the same name as the sheet's `superQuizTemplate` property. The code then uses `this.superQuizTemplate.resultHandlerType` to pick the handler and the bare name for the result passed to `navigateWithResult` and `ResultFragment.newInstance`. That works, but it depends on a comment to stay correct. Renaming the parameter to `resultTemplate` removes the shadowing, and the comment can be dropped. I'll keep the explicit `this.` on the `when` anyway, since it does no harm. Every use inside the method must switch over to the new name, including the two delayed `navigateWithResult` calls and the fragment creation. The local `gameTemplate` in GameBottomSheetFragment still shadows its property, but its comment already says so, and I'm only removing its cast.

Tests should check that a Default handler receives the response's result template in `ResultFragment`. They should also check that the ParentApp and ParentAppWithSDKData handlers pass that same template to `navigateWithResult`, not the sheet's own template. Both preload callbacks should still show the result.